The version 1 to 2 database migration only works when Room hands it the stock framework database. It casts the database it receives to FrameworkSQLiteDatabase and reaches into an internal field to run its SQL. With any other SupportSQLiteDatabase implementation the upgrade fails, and existing attachments never get their width, height and name index. The migration should run against any SupportSQLiteDatabase it is given.

Today Migration1To2.migrate casts its SupportSQLiteDatabase argument to FrameworkSQLiteDatabase and calls execSQL through a field named `b`. It is unclear what that field is meant to be. Leaning on it ties the migration to one concrete class, and to a member that is not part of the public contract. If Room supplies a wrapper, or the library changes that field, the cast or the field access breaks at upgrade time. SupportSQLiteDatabase already declares execSQL, so the cast buys nothing. I will hold the parameter as a SupportSQLiteDatabase, call execSQL on it directly and drop the framework import. The three statements stay the same: width and height added as NOT NULL DEFAULT 0, and the non-unique index on name.

The other migrations in the package (10→11 through 14→15) use the same cast. They need the same fix so no upgrade path still depends on it. A migration test with MigrationTestHelper should pin the new columns at 0 for existing rows, the presence of index_attachment_name, and Room's schema validation passing at version 2.